DisplayDimens is settling on a single name for each density value, and the cell's static setup still refers to the old rounding-offset field. The cell's row positions and text inset must compute the same pixels as the other density-scaled dimensions, with the same rounding.

When DisplayDimens.isNotMdpi is set, the static block scales primaryY, secondaryY and textStartInset (32, 51 and 10 dp). It multiplies each by DisplayDimens.screenDensity, adds DisplayDimens.roundingOffset, then truncates to int. DisplayDimens already computes its rounding value as densityBias. That field is 0 on mdpi and xhdpi, and is probably 0.5 on ldpi and hdpi, going by its comment. Other callers are moving to the consolidated names (screenDensity, sdkVersion, scaleIfNotMdpi), so this cell should read densityBias too.

I could call scaleIfNotMdpi instead. But I keep the inline float arithmetic so the result stays exactly what it is now, and only the field name changes. On mdpi the block is skipped and the defaults stay, including textStartInset at 10. Other users of roundingOffset still need a look. A test should check that at density 2.0, secondaryY is 102. At 1.5, assuming a bias of 0.5, it should be 77 and textStartInset 15.